The type every composable here receives, the composer that tracks state across recompositions, goes by the meaningless name ga0. Signatures, casts and doc comments all say ga0, so readers of ContentLambda, the UI helpers, the transcript screens and the Robolectric test helper must remember what ga0 is. I want that type to carry a plain, descriptive name that says it is the composer, used consistently in code, tests and comments. Nothing should change at runtime. The point is readability and safer future edits to these many near-identical composable blocks.

ContentLambda is a Function2 whose invoke switches on id. Per its doc comment, id 0 joins a String accumulator with an element. Every other id, the default branch and cases 1 through 28, casts first to ga0 and unboxes second to an int called changed. Each of those branches then calls composer.R(changed & 0x1, (changed & 0x3) != 0x2). When R returns false it calls composer.U() and returns Unit.INSTANCE. Nearly thirty blocks repeat the same cast, and the doc comment names ga0 too. The local variable is already called composer, so the name ga0 only gets in the way.

The root issue is just the name. The type is passed through Ui.text, Ui.column, Ui.node and Ui.remembered, SettingsScreen.content and section, and TranscriptUiKt entry points such as RecordingSheet, ExportDialog, AlertDialog, defaultColors, currentCompositeKeyHash and rememberCompositionContext. The test helper screen() also takes a (ga0) -> Unit lambda. Everywhere the reader has to mentally translate ga0 to "composer".

I'll rename the class itself and update every reference, rather than add something alongside it. Java has no type alias, so a Java-side alias isn't available. A subclass or wrapper named Composer would also fail: the instances reaching invoke as Object are created elsewhere as the existing type, so a cast to a new subclass would throw ClassCastException at runtime. Renaming the class keeps one type, one identity and the same cast semantics. The change is purely nominal.

I'll keep the rename strictly to the type name. Members like R, U, O, i0, l(), X, S, I and T stay as they are. Renaming them at the same time would touch far more lines and be easy to get subtly wrong across the repeated blocks. Behaviour has to be unchanged at the edges the doc comment describes. An argument of the wrong type should still throw ClassCastException at the cast, and a null second argument should still throw NullPointerException on unboxing. The cast simply names the renamed class. I'll update the doc comment to say a Composer and a boxed int. I'll leave the other comments alone, including the notes that cases 27 and 28 draw the same thing, that case 25 matches 18, and that case 7 matches 3.

Because the class declaration moves to the new name, every file that mentions ga0 must change at once or the build breaks. In Kotlin that includes casts like c as ga0 inside the settings grid item, parameter types in section and content, and the function type in screen(). In Java it covers all the Ui helpers and the TranscriptUiKt signatures. Other files probably reference it as well, so I'll search the whole project for remaining ga0 occurrences, including comments and KDoc, before I'm done.

For tests, compiling cleanly is the first check. Beyond that, the existing Robolectric screens built through screen() should still lay out and render the settings content unchanged. It's worth pinning down ContentLambda directly. Passing a composer with changed 2 versus 3 should drive R with (0, false) and (1, true) as the comment in the default branch states. Passing a non-composer object should still raise ClassCastException, and passing null as the int should raise NullPointerException. Together these confirm the rename altered no runtime behaviour.